The card list's search only matches on holder name or bank name. Typing part of a card number, such as "5500 0000", doesn't narrow the list. Users should be able to find a card by its number as well as by holder or bank.

Right now CardSearchWatcher keeps only the letters of the lowercased query, so a query like "5500 0000" leaves nothing to match on. Because the text is still non-empty, the full list is shown. The card number comparison also runs against the stored cardNumber as it is held, which is probably the enciphered form. That means even digits could never match it. To fix this I'll keep letters and digits from the query, and compare against the card number after decrypting it with the same AesCipher used elsewhere, with spaces stripped so "5500 0000" matches "5500 0000 0000 0004".

A query made only of punctuation, like "--", should still show everything. Holder and bank matching must keep working. In CardScreensTest I'll rename the search test and add a step: typing "5500 0000" leaves only Bob Stone. The existing steps for "ann", the clear button and the empty text should still pass.